In the ticket user list, the verification badge beside each user's name does not appear. Users with personal verification, enterprise verification or no verification should see the matching icon to the right of their name, so that the badge shows up just as it is meant to for every account type.

In TicketUserListAdapter, the branch for each auth_type ("2", "3", "1") fetches a mipmap with ContextCompat.getDrawable and passes it to tvUserName.setCompoundDrawables as the right drawable. setCompoundDrawables uses whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds, so the icon is drawn at zero size and never shows. setCompoundDrawablesWithIntrinsicBounds is simpler: it sizes each drawable from its intrinsic width and height, and the same call works in all three branches.

The else branch passes four nulls and clears the badge. Bounds do not matter there, so I keep setCompoundDrawables as it is. Views get recycled, so clearing in the fallback case still matters: a row must not keep the previous item's badge. A test, or a manual check, should confirm that for auth_type 1, 2 and 3 the right compound drawable is non-null with non-empty bounds equal to its intrinsic size. It should also confirm that any other value leaves no drawable.